The match detail screens (a football match's score and events, its statistics, the lineups, the basketball score by quarter and player statistics, the NBA play-by-play, and the analysis and recommendation pages) have no way to receive their replies through the shared list listener. Only the score lists get their answers that way today. Each match-detail reply should reach the screen that asked for it, carrying its request's tag. A screen should handle only the replies it cares about, without having to implement the rest.

Today ListResultListener is the interface the score lists use. It is made of default no-op methods, the last being onBeanCallbackI, and each takes a ReturnBean and the request's tag. The service now gains match-detail requests such as requestCurrentScore, requestTechnicCount, requestLineup, requestTechnic and requestNbaLive. Each one hands its reply on through a method reference like ListResultListener::onCurrentScoreResult. None of those methods exist yet, so the listener has to grow one entry per kind of reply. That covers the ones already wired, and probably the others the detail screens need too: history, ranking, players, text live, live updates and events, skip, cancel, event lists, analysis, intelligence and recommendations.

I'm adding them as default methods with the same (ReturnBean, String tag) shape instead of abstract ones. Abstract methods would force every existing list screen to implement twenty-odd callbacks it never receives. A separate interface per reply would mean a separate registration path in the service, while the existing send plumbing already fans out to ListResultListener instances. Keeping them on one interface also lets a screen register once through addListener. I'm updating the class comment so it says the listener also carries match-detail replies.

The cost of defaults is that a screen that forgets to override a method drops that reply without any sign. The tag is what tells a screen's several outstanding requests apart. A test should check that a listener overriding only onLineupResult gets a lineup reply with its exact tag. It should also check that the other replies reach the no-op defaults without error. The service's routing still needs a look, since requestScoreDetail and requestScore go to different callbacks.